The Robolectric launch harness starts whichever activity the package manager reports as the launch intent for the package. Now that the manifest carries a second launcher entry for a configuration screen with its own label, that choice may land on the config screen rather than the app's main activity. The harness should always start the launcher entry that carries the app's own name, and fail clearly when no such entry exists.

Right now `launch()` asks `getLaunchIntentForPackage` for an intent and fails only when that returns null. With one launcher activity that was fine. With two MAIN/LAUNCHER entries the pick is up to the package manager, and I should not rely on its order to land on the main activity. The cleanest way to tell them apart is the label. The config screen has its own label, while the main entry is probably shown under the application label. So I query all launcher activities in the package and compare each `ResolveInfo` label with the application's `loadLabel`. Only a match becomes the intent, built from the launcher intent with the class name set explicitly.

I considered matching on a hard-coded activity class name. That would tie the harness to one app, and the label rule matches what a user sees on the home screen. If several entries share the app's name, the loop keeps the last one. If none match, the error should say "with the app's name" so a mislabeled manifest is easy to spot. The rest stays as it is: the class is still loaded from the intent's component and built through `Robolectric.buildActivity`. A test should check that, with both launcher entries present, the harness starts the main activity and not the config screen.